The over-stock warning screen calls its adapter, paginator and scroll helper through generic names: the adapter has setData, the paginator has loadFirstPage, loadMore, handleAlarmClick and deleteAll, and the helper is isScrolledToBottom. A reader cannot tell from these calls what each one does. "Handle click" actually deletes an alarm, and "scrolled to bottom" is really a check on whether the last item is visible. The alarm and rule screens share a view model, so the same vague names also blur which list an action affects. The calls should use names that state their real effect, and behaviour should stay exactly as it is.

Today the fragment sends alarm updates to the adapter through setData. The first page comes from alarmPaginator.loadFirstPage. More pages come from loadMore, either when scrolling goes idle or when the "check_if_load_more_warning_goods" event arrives, and both paths are gated by StockUtils.isScrolledToBottom. A tapped alarm goes to handleAlarmClick. Delete-all calls deleteAll, but only when hasAlarms is exactly true. The names are the problem. handleAlarmClick hides that the tap deletes the alarm at that position. loadFirstPage is also called each time the view is set up, so it acts more like a reload. The settings fragment uses the same StockOverViewModel with a rulePaginator whose methods have the same names, so "loadMore" says nothing about whether alarms or rules are being fetched.

One option is to keep the names and add comments, but the comments already try to explain, and that has not made the calls clear. I would rather rename at the source. The adapter gets setAlarms. The paginator gets reloadAlarms, loadNextAlarmPage, deleteAlarm and deleteAllAlarms. The helper becomes isLastItemVisible, which probably describes its check more honestly than "scrolled to bottom". In this fragment I only change call sites. The null-binding guard, the SCROLL_STATE_IDLE condition and the strict true check on hasAlarms stay as they are. The comment above delete-all still refers to deleteAll, so it is worth a look.

These renames reach into other code, so that code has to change in the same step. OverStockSettingFragment needs the rule-side names: setRules, reloadRules and loadNextRulePage, plus the new helper. StockListObserver calls setData on its adapter and needs to move to StockCartAdapter.setAlarms. Any layout or other caller using the old names also needs a check so the build stays consistent.

Behaviour is meant to be identical, so tests should pin down the old behaviour under the new names. An idle scroll with the last item visible requests exactly one next page. The load-more event does nothing while binding is null. A tap deletes the alarm at the given position. Delete-all does not run when hasAlarms is null or false.